Several helpers in the printing utilities have names that do not match what they do, which makes the bitmap-to-printer path hard to follow. The pixel conversion method is named as if it produced YUV420SP data, but it actually reduces each pixel to a one-or-zero dot. The bitmap encoder has an oddly capitalised name, a local is misspelled "playLoad", and the text helper `getLines` really counts trailing newline characters. I want these private names to say what the code does, with printed output left exactly as it is, so future work on printing starts from readable code.

Right now `PrintUtils` turns a Bitmap into printer bytes in two steps. `StartBmpToPrintCode` reads the pixels with `getPixels` and hands them to `encodeYUV420SP`, which takes each int, pulls red, green and blue out with the 0xff0000, 0xff00 and 0xff masks, and computes a luminance value with the 66/129/25 weights plus 16. It clamps that value to 0..255, casts it to a byte, and writes 1 when the byte is positive and 0 otherwise. The encoder then packs those dots eight to a byte. Nothing here builds a YUV420SP frame: there is no chroma plane and no subsampling. The output is a single-channel dot array. The name `encodeYUV420SP` and its parameter `yuv420sp` send a reader looking for a video format that is not there. The input parameter is called `rgba`, but the masks read red from bits 16–23, which is the ARGB layout that `getPixels` returns.

So the problem is naming, not behaviour. I'm renaming the converter to `toMonochrome`, with parameters `dots` and `argb`. `StartBmpToPrintCode` becomes `bitmapToPrintCode`, which follows normal method casing and says what it returns. In the bundle loop, `playLoad` becomes `payload`. In `PrintMapTextUtils`, `getLines` becomes `countTrailingNewlines`, which is what its own doc comment already says it computes.

I'm keeping this a pure rename. The thresholding in the converter is unusual: after the byte cast only luminance values from 1 to 127 come out as 1, as the existing comment notes. Whether that is right deserves its own look. Folding a logic change into a rename would make this hard to review and would mix intent. I'm also leaving the public constant `PRINT_DURION` and the `durtion` local alone for now. The constant is probably used as a bundle key elsewhere, and a change there needs a wider search.

Every renamed method is private, so the compiler will flag any call I miss inside the file. Within `PrintUtils` the only call sites are the `PRINT_TYPE_BT` branch and the call inside the encoder. I also update the `getLines` call in `PrintMapTextUtils`. It's still worth a quick search for the old names in comments or strings, so no stale reference is left behind. The logic of each method body stays as it is, and the log message text stays the same.

A test should pin down that nothing observable moves. For a few fixed bitmaps, including an all-white, an all-black and a mixed image whose height is not a multiple of 24, the byte array from the BT path should match what the current code produces. The `PrintData` duration should match too, still `Math.max(2000, height / 2)`. For `countTrailingNewlines`, strings with zero, one and several trailing newlines, and with newlines only in the middle, should return the same counts as before.